Kotlin callers of the habit-template suspend lambda (the one that runs when the habit model is true) cannot easily build it or run it from their own coroutine. Today they have to supply a completion continuation and go through create/invokeSuspend. They should be able to construct it from just the listener and the model, then run its body directly.

HabitModelTrueInvokeSuspend is a SuspendLambda. Its only constructor takes a TraceActionLambda, a TraceRecordByHabitTemplateListModel and a completion Continuation, and create() copies the captured lambda and model into a fresh instance bound to a given continuation. Kotlin code that already sits in a coroutine has no plain way to say "build this and run it now". It would have to pass a null completion explicitly and then call invoke with a dummy receiver. The sibling classes HabitModelTrueSuspend and HabitModelFalseSuspend have the same gap and are getting the same treatment, so I'm keeping all three alike.

I'll add a two-argument constructor that delegates with a null completion. I'll also add run(Continuation), which calls invoke(null, continuation). That way the body runs through the normal create/invokeSuspend path on a fresh instance and the receiver argument is ignored. I'm not rewriting invokeSuspend, so behaviour stays as it is. A test should build the lambda with the two-argument form, call run from a coroutine, and check that the listener sees the same result as the three-argument path. It should also check that a suspension returns COROUTINE_SUSPENDED and then resumes correctly.